When a helper opens one of his households in poverty management and goes to the records tab, the first page shows only his own records, as it should. Once he scrolls down for the next page, or deletes one of his records, the list begins to include records that other people made for the same household, such as a village cadre's newer entry. After a delete, paging also goes wrong. A helper should see only his own records at every point: on the first page, on later pages, and after a delete, with paging starting again cleanly.

In BasicFragment, two places refill the list. The delete-success handler shows the "删除…" toast, clears basicList and calls presenter.loadBasicDetails for page 1. The load-more runnable, posted with a 300 ms delay, increments page and calls presenter.loadBasicDetails as well. Neither call looks at the role. A helper (role_id 6) should have his list fed through presenter.searchBasicDetails, which I take to be the query limited to his own entries. The first load probably already branches this way, but I still need to check that. So the helper gets a correct first page, and then either of these two paths switches him to the unfiltered list.

The delete path has two more problems. It clears basicList without notifying the adapter, so the RecyclerView keeps stale positions until the reload arrives. It also leaves the page field at whatever it reached. The reload asks for page 1, but the next scroll then increments from the old value and skips pages. I will notify the adapter right after the clear, set page to 1, and pass page into the reload so the field and the request always agree.

For the fix, I put the same role check at both call sites: searchBasicDetails(code, codeType, group, page) for role 6 and loadBasicDetails(code, codeType, group, page, "") for everyone else. I could have pushed the role decision down into the presenter so a single method picks the query. That would touch the presenter and the view contract, and the fragment probably already chooses between the two calls itself. Keeping the choice in the fragment matches that and keeps the change small. The role comes from LoginSession.getInstance(getContext()).loadLogin().getRole_id(), read at the moment of each call.

The test needs to exercise both paths as the helper. It seeds the household's records in group 2: sixteen by user 6 and one by user 4, with the user 4 entry given the latest created_time. It logs in as the helper, opens "脱贫管理" and then "张大山", and switches the ViewPager to item 2. The adapter count is the rows plus two (refresh header and load-more footer). The test expects 15 rows, then 17 after a load-more. It long-clicks "走访记录16", confirms the dialog, waits for the "删除成功" toast, and waits until that row is gone and exactly 15 rows remain. It then asserts that "村干部的记录" is not shown, loads more, and expects 16 rows.

Triggering load-more under Robolectric needs care. The test scrolls to the last position, idles the main looper, fires onScrollStateChanged with SCROLL_STATE_IDLE, and idles again for 400 ms so the 300 ms delayed runnable actually runs. Small helpers, one to wait for a row count and one to page, keep the test readable.